The request factory and the service call factory disagree about the flag state they share. The request factory exposes a public `responseTypes` field typed as `ResponseTypes`. When no caller retry policy is given, the call factory builds a default one and expects to read a `FlagValues` (with its `startOffset`) from a field called `experimentState`. The two sides need to agree on a single field and type. Then the default policy reads the same flag values the request factory was built with, and the code type-checks cleanly.

Today `ApiaryProtoRequestFactory` stores the router passed to its constructor in a public `responseTypes` field typed `ResponseTypes`. It also declares `ResponseTypes` locals for the values pulled out of `ChannelProviders.get()`, both in the dependency-wiring path and where it builds the `RetryController`. Meanwhile both default-policy branches in `ServiceCallFactory` read `experimentState` off the factory as a `FlagValues` and use its `startOffset` as a version. So the consumer expects flag values under a different name and type from what the factory holds. The value flowing through these slots is really the flag state, and the `ResponseTypes` declarations do not describe it.

I could add a separate `experimentState` field to the factory, or cast at the use sites. Either would leave two names for one object, or hide a type mismatch behind a cast. Instead I am retyping the existing field, the constructor parameter and the two `ChannelProviders` locals to `FlagValues`, keeping the `responseTypes` name. I am also pointing both `ServiceCallFactory` branches at `responseTypes`, which the comment there says must stay in step. The field name becomes slightly misleading, but renaming a public field would ripple into more callers.

Some pieces still need a look. `ChannelProviders.get()` has to actually return `FlagValues`. `RetryController`'s constructor has to accept `FlagValues` in the slot where `responseTypes` is passed. Whoever constructs `ApiaryProtoRequestFactory` must now hand in a `FlagValues` router. A test should build the factory with a known `FlagValues`, call into `ServiceCallFactory` with a null retry policy, and check that the default policy's version comes from that object's `startOffset`. It should also cover the branch gated on `version + 8 >= 0`.